The PTZ and preview menu fragment is hard to read because several names say something other than what the code does. The method every PTZ action goes through is called as if it also sends a stop, but it only forwards one command with one parameter to the play layout. The touch handler for the direction pad calls its third argument a preset serial number, though for direction commands it carries a different value. Local names such as v, c, day_Start and strings hide their meaning. I want these names to match their purpose, with no change in behaviour.

All PTZ traffic in this fragment goes through a public method, sendCommandAndStop(oper, param). Its whole body is one call to playLayout.sendPtzCommand with the same two values. It sends no stop command of its own. A stop is only sent when the touch handler passes command 0 on ACTION_UP or ACTION_CANCEL. Anyone who reads a call site such as invokePrePoint, which uses command 39, or addPrePoint, which uses 15, could think the device is told to stop right after the preset jump or preset save. That is wrong and can lead to a bad change later, like dropping what looks like a repeated stop.

The fix is to rename the wrapper after the call it forwards to, sendPtzCommand, and to rename its parameters from oper and param to command and param. The other choice would be to remove the wrapper and call playLayout.sendPtzCommand directly at every site. I keep the wrapper because it is public and gives one place for PTZ sends, and I don't want to widen the change. The method is public, so I still need to check that nothing outside this class calls it by the old name. I expect there are no such callers, since no other file changes, but I should confirm that before renaming.

The touch handler sendCommand(event, command, serNum) has a similar naming problem. Its javadoc lists serNum as the parameter, yet the direction pad passes a value that is probably a movement speed, not a preset slot. Preset serial numbers reach the device through the other paths, such as the delete path with command 16, jump with 39 and save with 15. I'll rename that parameter to speed and update the @param tag to match. ACTION_DOWN still sends the held command and sets the pad background. ACTION_CANCEL still sends command 0 with the same value and resets the background to gosee09_ptz_main. Only the names change.

The rest is local cleanup that cannot leak outside its method. In the double-screen toggle, v becomes value. The Enable flip between 1 and 2 and the State != 2 guard stay as they are. In the playback launch, c, yearStart, monthPickerStart and dayStart become calendar, year, month and day. day_Start and day_Stop become startTime and endTime. The MONTH + 1 adjustment and the 00:00:00 to 23:59:59 bounds are unchanged. I'll also write the TDateTime for the start of the day after the one for its end so the order is easy to follow. In talk, record and snap, the C-style array String strings[] becomes the Java form String[] permissions. The same arrays still go to gosee09checkPermissions.

The one easy mistake is in the playback launch. GoSee09PlayBackActivity.start takes the start time and then the stop time. After renaming I have to make sure startTime is still the third argument and endTime the fourth, because swapping them would compile fine and quietly break playback. I'll also check that every call of the old wrapper name in this class is changed, including the delete-preset branch, and that the comment above ACTION_CANCEL still reads right with the new parameter name.

Behaviour does not change, so tests should show it is the same as before. A press and release on the pad should send the direction command and then command 0, both with the same speed value, to playLayout.sendPtzCommand. Preset jump, add and delete should send 39, 15 and 16 with the slot's serial number. The playback launch should get today's date with 00:00:00 as the start and 23:59:59 as the end, in that order.